Two state notifications to the activecare service are unreliable. When Wi-Fi drops, the lost-network callback often gets no capabilities for the network that is gone, logs "no available network", and never sends the Wi-Fi-off event. Also, after one roaming-to-home transition, every later home-network check sends the "home network" message again, because the roaming flag is never cleared. The service should get exactly one Wi-Fi-off event for each Wi-Fi loss and one home event for each return from roaming.

When a network is lost, the current `onLost` path calls `cm.getNetworkCapabilities(network)` and returns early if the result is null. For a network that has already gone away, the result is probably null most of the time. The Wi-Fi-off message therefore never goes out, and the service thinks Wi-Fi is still up. The roaming logic has a related bookkeeping slip. `isRoamingExecuted` is set to true when roaming starts, but it stays true after the home message is sent, so every later non-roaming check repeats that message.

I can't ask the system about a network after it is lost, so I'll record it while it still exists. In the available path, where transport Wi-Fi and internet capability are confirmed, I keep a static `lastWifiNetwork`. In `onLost` I compare the lost network to it with `equals`. If it matches, or if capabilities are still available and show Wi-Fi transport, I send the Wi-Fi-off event and clear the field. Clearing it means a second lost callback for the same network won't fire a second off event through that path. I prefer this over dropping the null check entirely, because a null `ncs` for a network I never marked as Wi-Fi would then throw on `hasTransport`. A small remaining gap is a Wi-Fi network that never reported internet capability: it is never recorded, so it still can't be detected once its capabilities are gone. For roaming, I reset `isRoamingExecuted` to false when the home message is sent.

Tests should check these cases. Losing a recorded Wi-Fi network with null capabilities sends one IPTH_EVENT_WIFI_STATE_CHANGE off message. Losing an unrecorded network with null capabilities sends nothing and doesn't crash. Repeated home-network checks after roaming send only one home message.